The public groups screen wires its list clicks and its clear-search button to listeners named GroupItemClickListener2 and SearchClearListener2. The "2" suffixes say nothing about what the classes belong to, and they invite confusion with similarly named classes. The names should say they belong to the public groups UI. Behaviour must not change.

Right now PublicGroupsUiRunnable builds a fresh GroupAdapter, sets it on the list view, and attaches a GroupItemClickListener2 for item clicks. It also attaches a SearchClearListener2 to clearSearchButton. Both classes take the runnable as their owner. The numeric suffix probably exists only to tell them apart from other listeners with the same base name. A reader can't tell from "2" what screen they belong to. I'll rename them to PublicGroupItemClickListener and PublicGroupSearchClearListener. That matches the owner's name and leaves the search watcher alone. I'm not merging them into anonymous classes or lambdas, because keeping them as separate named classes keeps the change a pure rename.

Each class gets its new name in its declaration, its constructor and its file. Both call sites in the runnable's run method switch to the new names, and their constructor arguments stay the same. I still need to check the rest of the project for any other references to the old names, including reflection or ProGuard keep rules. There is nothing to unit-test beyond confirming that it compiles. A quick manual check is worth doing: tapping a group still opens it, and clearing the search still refilters the list.